When collection branding arrives from the JavaScript side with fields explicitly set to null, such as name, desc or logoUrl, the native branding object ends up holding the literal text "null" instead of no value. Null fields should come through as real nulls.

Right now the branding builder takes each field with json.optString(key, null). In org.json, that fallback only applies when the key is missing. If the key is present but holds JSONObject.NULL, optString probably turns it into the string "null". So a title, background, ctaUrl, description or logo sent as null from React Native reaches the native side as a non-empty string. Downstream code would then show it or try to load it as a URL.

I'll add a small private helper that returns null whenever json.isNull(key) is true, and otherwise calls optString(key, null). isNull covers both the missing key and the explicit null, so both cases behave the same. Putting it in one helper avoids repeating the check for all five fields. Other converters in this class that call optString probably have the same problem and are worth a look. A test should build a JSONObject with JSONObject.NULL values and with missing keys, and assert that every branding field is null, while a normal string still passes through unchanged.